The cold-storage energy report screen does not build. Its network callbacks are declared with request and response types imported from an unclear package named `unnamed`. Those types do not match the OkHttp `Request` and `Response` types that the app's HTTP callback probably expects. The running-time field read from the report data also no longer assigns to a `long` without help. The screen should compile against the same OkHttp types the other screens use. It should keep its current loading, 401 re-login and running-time display behaviour.

Right now the fragment's anonymous callback overrides `onFailure`, `onSuccess` and `onError` with `HttpCall` and `HttpResponse` from that `unnamed` package. Probably the callback interface declares OkHttp's `Request` and `Response` instead, so these methods fail to override and the class does not compile. `onError` already calls `response.code()`, which is OkHttp's accessor. So only the imports and the parameter types need to move to `com.squareup.okhttp.Request` and `Response`. The bodies stay as they are: `removeLoad()`, the `BaseResponse` code check, and `relogin()` on a 401.

The same migration runs through other screens, such as the fridge statistics fragment, the eco bill detail, input-GUID, eco advance-set and login activities. A few of those also switch `getStatusCode()` to `code()`. I keep the parameter names so the method bodies stay untouched. Other callers across the project still need a look for leftover `unnamed` imports.

In the two places that show running time, `dataBean.getEcoRunningDuration()` probably returns a floating or boxed numeric type now, so the plain assignment to `long` stops compiling. I add an explicit `(long)` cast at both sites rather than widening the local variable. The value is narrowed to `int` right afterwards for `DateUtils.getTimeDifference` anyway. A fractional duration is truncated toward zero by the cast.

Tests should pin down three things. A 401 in `onError` still triggers re-login. Code 0 still populates the report. A duration such as 90.7 still formats as 90 minutes.